The shared utility in util is called CertificateCleaner, but it has nothing to do with certificates. It builds report file paths and formats money amounts through several near-duplicate methods. Give it an accurate name and one amount formatter, without changing what users see.

In ReportsActivity.updateDeliveryStatus, a successful share shows reports_share_success with fileName. When fileName is null, it falls back to CertificateCleaner.buildPath("", currentToken). shareReport calls the same buildPath with a ROOT-locale yyyy-MM-dd date and the token. The name CertificateCleaner is misleading. The class also exposes format, formatNumber, formatPrice and formatHalalas for what are all amount displays. TourReady and TourTargetMissing extend it, and TelegramChannelActivity and DeviceRoleActivity hold values of its type, so the class is used as a type, not only for static helpers.

I'll rename the class rather than add a second one beside it, so those subclasses and typed variables move along with it. At every call site, the four formatters become one amount formatter. This file only needs its import and the buildPath reference updated, since the (date, token) shape stays. I still need to check that the merged formatter gives the same output for every caller, especially PackageFormController, which formats the price twice and needs identical text for its span. Tests should cover the null-fileName fallback message and the price span in PackageFormController.